The helper that reads database rows as text lives inside one test class, and other tests reach into that class to use it. Others still open the database, count alarms or run sockets by hand. Device reads should come from one shared place, so tests stay short and don't depend on each other.

Today DataSyncTest holds a static table(query) helper. It runs the query through starter._database.ExecQuery, joins each row's columns with a space, and ends each row with "|". TpaSyncTest and DataSyncHttpsTest call it as DataSyncTest.table, so two tests depend on an unrelated test class. TimedPersonalAlarmTest does not use it. Instead it opens the database file with SQLiteDatabase and reads a Cursor itself, and it filters the shadow AlarmManager's scheduled alarms inline.

AndroidHost already plays Android's part for every test, so it is the natural home for what tests read off the device. I'll move table there as a static, unchanged in behaviour, and drop it from DataSyncTest. Every caller, including DataSyncTest itself, then uses AndroidHost.table. A test helper base class would also work, but the tests already build an AndroidHost, so that class is the simpler place. The tpa check can then compare against the string "1 0|". Its meaning stays the same, though it now reads through starter._database and not a freshly opened file, so I need to check that this is the same database. The existing assertions, like the canned rows "c1 On my way|c2 Call me back|", should still pass as they are.